The timeline code in ScreenshotController checks for an unset duration by comparing against the raw literal -9223372036854775807L, with a trailing comment to explain it. That is hard to read and easy to mistype. These checks should use the media library's named "time unset" value, so readers see the intent directly. Behaviour must not change.

Two places compare a microsecond duration against the literal -9223372036854775807L. In one, the duration of a dropped group without a key is added to totalGap only when it is set. In the other, totalGap is subtracted from extracted2.durationUs only when that duration is set, so an unset duration stays unset. Each comparison leans on an end-of-line "time unset" comment. The value is the sentinel that androidx.media3.common.C exposes as TIME_UNSET, so I'll import C and compare against C.TIME_UNSET. Then the trailing comments can go, and the block comment above each check keeps the explanation. A local constant would repeat what the library already defines and could drift from it.

The literal must equal C.TIME_UNSET exactly, so both conditions behave as before. A gap-less timeline and an unset total duration should come out the same. A test should pin down three cases: a keyless group with an unset item duration adds nothing to totalGap, a set one adds its duration, and an unset period duration is returned unchanged. Related cleanups elsewhere swap the vibration primitive integers for the VibrationEffect.Composition names and rename a variable. Those are independent of this file.